The request-header builders in several activities and adapters leave behind dead statements. These are local variables such as `token`, `host`, `path` and `scheme` that nothing reads, and bare getter calls. They trigger unused-variable warnings and make the auth code harder to follow. I want them cleaned up with no change in behaviour.

In SelectAddressActivity, four `getHeaders` overrides build a Basic `auth` string from `authString`. Each then assigns `String token = user.getToken();`, and that variable is never read. The headers are filled only with Content-Type and the `auth` value. Other screens have the same leftover. SelectedOrderActivity and PaymentOptionActivity declare an unused `token`. WalletActivity and AddressAdapter call `user.getToken();` and discard the result. MyProfileActivity reassigns `Token` after it has been used. DeepLinkActivity parses `host`, `path` and `scheme` and never reads them. AddressAdapter also constructs a `UserLocalStore` and throws it away. These are probably copy-paste remnants, and they trip lint warnings.

I am only deleting these statements. I am not folding the duplicated header code into a shared helper. That would be a larger refactor, and it is better done on its own. The one thing to confirm is that the getters I drop have no side effects. If `getToken` or the `UserLocalStore` constructor had any, the discarded calls would matter. I need to check them. A test should assert that each request still sends the same Content-Type and Authorization headers.